The VAST wrapper parser does not line up with the shared parsing helpers. It calls them as extensions on the parser, while the helpers take the parser as an argument. Wrapper parsing should reach Pricing, ViewableImpression, AdVerifications, Creatives and unknown-element skipping through the same helpers InLine parsing uses, so the module builds and both ad types parse the same way.

Inside readWrapper, an extension on XmlPullParser, the loop switches on the tag name. Text elements such as AdSystem, VASTAdTagURI, Impression and Error already go through XmlParserHelper.readText(this). Pricing, ViewableImpression, AdVerifications and Creatives call parsePricing(), parseViewableImpression(), parseAdVerifications() and parseCreatives() with no arguments, and unknown tags call skip(). Those calls only resolve if the helpers are receiver extensions. parseInLine already takes the parser as a plain parameter, so the helpers are probably being moved to take the parser explicitly, and the wrapper calls no longer match.

I'll pass this to each of those helpers and to skip, matching the style of the readText calls. I won't turn the helpers back into extensions, because InLine parsing already uses the parameter form. The sibling change also renames the named argument in parseInLine to adVerifications. I still need to check that Wrapper's constructor uses that same field name and that no other call site still uses the receiver form. A test should parse a wrapper that has pricing, viewable impression, verifications, creatives and an unknown element, and check that each field is filled and that the parser ends on the closing Wrapper tag.